Two problems show up in the BLE profile executor's connect flow. When the reconnect retries run out, the listener gets onConnectFail, but the connect call is not finished. The pending connect timeout can then fire and report the failure a second time. Also, if the user disconnects, or the executor is reset, while a retry is still waiting, that retry later opens a new GATT anyway. Each connect attempt should report its failure once, and a disconnect should cancel any pending retry.

Right now the connection-state callback counts retries. While retries remain, it closes mBluetoothGatt and posts an anonymous Runnable on mHandler that calls createGatt after a delay. That runnable has no handle, so resetConnectStateFlags can't remove it. The method already removes connectOverTimeCallback, so I'll do the same for the retry: keep the pending retry in a volatile field, assign the posted Runnable to it, and call mHandler.removeCallbacks on it in resetConnectStateFlags next to the timeout. I need to check that removeCallbacks tolerates a null runnable before any retry has been posted. I'd prefer that to adding a guard flag inside the runnable, which would still let the posted message sit in the queue.

When retries run out, the code calls onConnectFail and stops. The connect timeout is deliberately left running across retries, so it can still fire afterwards. Calling disconnect() right after onConnectFail ends the call the way the timeout path does. That should close the GATT and clear state, so nothing stale reports again. It is probably the same teardown the timeout path uses, but I'll confirm that disconnect goes through resetConnectStateFlags. The test should cover two things. First, after the final failure the GATT is closed, and after idling past the timeout the listener events still hold only a single "connectFail". Second, when disconnect is called right after the first failed state change, idling past the retry delay leaves the device with only one GATT created.